In the Booking fragment, the anonymous dismiss and click listeners on the booking-result dialogs name their callback parameters with generic placeholders like arg0. This makes the code harder to read and review. The parameters should have descriptive names that match their types, so the callbacks read clearly. Behaviour must stay exactly the same.

The Booking fragment attaches several anonymous listeners to the dialogs it shows once a booking response comes back. Three OnDismissListener implementations take a DialogInterface named arg0, and one OnClickListener on the ivVerify_alert view takes a View named arg0. None of these bodies reads the parameter. The dismiss callbacks remove Booking.this through getActivity().getSupportFragmentManager(), and the click callback calls cancel on the outer dialog variable. The placeholder name says nothing about what the argument is, and it repeats in every callback, which makes the handlers look more alike and harder to tell apart than they need to be.

I'm renaming each parameter after its type: dialogInterface for the dismiss callbacks and view for the click callback. I'm avoiding "dialog" on purpose. The surrounding code already uses a dialog variable, and the click handler calls dialog.cancel() on it, so a View parameter with that name would shadow it and dialog.cancel() would no longer compile. Since the parameters are never read, the rename changes only their names. Nothing else in the file refers to them, so no other code needs updating. There is no behaviour to test beyond confirming the file still compiles. Dismissing each dialog should still remove the fragment, and tapping the verify icon should still cancel the dialog.